The study-write list screen still reaches its view binding through the old `binding` property. The shared binding base classes now expose the binding differently, so this screen and several sibling fragments and activities no longer fit that contract. Each screen should get its binding the way the base class now expects, with no visible change in behaviour. Pull-to-refresh, the today-study section, the plan and schedule lists, the empty state, the ad slot and the scroll-stop visibility check must all work exactly as before. A fragment whose view is gone must still quietly skip UI updates.

Right now `StudyWriteListFragment` touches its views through the nullable `binding` property it inherits from `BaseBindingFragment`, always as `binding?.something`. That pattern appears in several places. Setup uses it for the plan and schedule lists, the scroll listener, the refresh header and the today-study view. The scroll-stop check and the reward entrance pass use it, and so does `loadAdv`. The presenter callbacks use it too: `initHomeTodayStudySuccess`, `onUserStudyUnitListSuccess` and `Failure`, and `initSuccess` and `initFailure`. The base binding classes are moving to a getter function as the way subclasses reach the binding, so every one of these reads has to go through `getBinding()`.

I'm keeping this mechanical. Each `binding?.` becomes `getBinding()?.` and nothing else changes. For fragments the getter probably still returns a nullable binding, so the safe calls stay. A callback that arrives after the view is destroyed still does nothing, as it does today. The activity side (`VelviVanFocusGameActivity`) and `AncientCourseFragment` use the binding non-null. There the calls become `getBinding().` with no `?`, which matches how each base class types it. I'm not adding `!!` or early returns, because that would change how late callbacks behave.

I could pull the binding into a local once per method, for example in `checkVisibleItems` or `initSuccess`. That would save repeated calls, but it would also change when nullness is checked. Today the child count is read from `rlvStudyPlan` in one expression and the loop runs inside a separate `let`. If the view went away between the two, the loop would simply see no list. Switching to a local would freeze the binding at the start of the method. Since the goal is only to satisfy the new base-class contract, I'm keeping each access independent, exactly as now. Any tidying can be its own change.

The details that must survive are small but easy to break with a careless edit. The refresh listener still calls `loadHomeTodayStudy(tab_type ?: 0)` and `getUserStudyUnitList(tab_type ?: 1)`, and then reloads `adSchedule`. A non-empty plan list still gets a top margin of -55f on `rlvStudyPlan`. The empty branch and `onUserStudyUnitListFailure` both reset it to 0. `llViewStudy.viewShow()` still runs only when the section is not already `View.VISIBLE`. `onUserStudyUnitListSuccess` keeps its `mIsFragmentDestroy` guard ahead of any view access. In `initSuccess`, the empty view goes on the classify adapter only when both `mStudyCourseList` and `mStudyPlanList` are empty. Otherwise an existing empty view is removed.

The same replacement has to happen in every subclass of the binding base classes, or the project won't build. The sibling screens (`StudyInterestListFragment`, `VelviVanFocusGameActivity`, `AncientCourseFragment`) get the identical treatment. The remaining subclasses across the project still need a full sweep so that no direct `binding` reference survives. Extension helpers or adapters that take a fragment and read its binding may also need a look.

For testing, the build itself is the first check. Behaviour checks on this screen should cover several cases. First, pull-to-refresh fires both presenter calls with their fallbacks when `tab_type` is null. Second, a non-empty plan response applies the -55f margin and shows the title. Third, an empty or failed response resets the margin to 0. Fourth, the combined-empty case shows `flyScheduleRecommend` and the empty view. Finally, a presenter callback delivered after the fragment's view is destroyed completes without touching views or crashing.